When a text page screen is opened on an item other than the first, as the shop does when it selects item 1, the buttons stay enabled or disabled as they would be for item 0. Scrolling down can also run past the last page, or stop too early, until the screen has been drawn once for that item. Both should follow the item that is actually selected, as soon as it is selected.

Right now updateEnabled runs only once, in setup, while selected is still 0, and setSelected just stores the index. Any caller that picks a different item, like the shop screen's setSelected(1), keeps the enabled state worked out for item 0. The caller even has a comment admitting this. scrollDown has a similar staleness problem. It clamps scrollLine against pageCount - 1, but pageCount is only recomputed in drawBackground. So after a change of selection, or before the first draw, it clamps against whatever text was drawn last. If pageCount starts at 0, it could probably even push scrollLine below zero.

My fix is to have setSelected call updateEnabled. I also want scrollDown to check the selected item's text directly: if scrollLine * linesPerPage * charsPerLine reaches or passes the string length from TextRenderer.getString(5, selected), step scrollLine back. I could refresh pageCount in setSelected instead, but that would duplicate the ceiling-division logic in drawBackground. The direct check needs no extra state. It also covers the edge cases. Empty text gives one page, a length exactly equal to one page stays on page 0, and one character more allows a second page.

The stale-count comments in drawBackground and setup need updating, and the shop caller's comment should go. A test should select an item, scroll to the end before any draw, and check the final scrollLine and the enabled state.